The wheel chart has several rendering faults. It crashes when any planet in the aspect data has no aspect list. In PDF export, planet labels are sized as if for the screen, although the view is told it is drawing for a PDF. House labels change size between draws, depending on which planet label was drawn last. In the centre, long rashi names that should be drawn along a curve are placed on the wrong path. The chart should render without crashing, keep label sizes stable, size planet labels correctly for PDF, and put long rashi names where they belong.

The aspect-drawing loop in the `else` branch reads `pd.getPlanetAspect()` for each entry in `planetDataList` and uses the result straight away. Some planet data probably carries no aspect list, and that throws in the middle of `onDraw`. Such a planet has nothing to draw, so I skip it with `continue` when the list is null. That is simpler than building an empty list for it, and the other planets are unaffected.

The label-size bug comes from shared state. The planet-label routine assigns `utility.dpToPx(9)` to the `textSize` field and then resets it in the switch on `totalPlanetInThisHouse`. The old comment already says that `drawTextval` reads the same field for non-English house labels, so the house labels pick up whatever the last planet label set. The centre-text routine writes `textSize = utility.dpToPx(11)` in the same way. I am not changing how `drawTextval` sizes things. Instead I make both routines use a local `int textSize`, which shadows the field. The field then keeps the value set for the house labels, and each draw no longer depends on the previous one. Resetting the field afterwards would be more fragile.

For PDF output, the planet-label sizes should go through the `dpToPx(isPdf, …)` overload of the utility. The constructor, however, never assigns `this.isPdf`, so the field probably stays at its default whatever the caller passes. I store it next to `centerType`, and all the planet-label sizes use it: the 9 dp default, 12 for one to three planets, 10 for four or five, and 9 for six to thirteen. The angle offsets (`space`) and the comment about slot count stay as they are. It still needs a look whether `isPdf` is declared as a field and passed in by every caller of this constructor.

In the centre text, the rashi string goes through `drawTextOnPath` in two cases: when it is longer than 7 characters and `isDrawStarOnText` is set, or when it is longer than 10. In both cases it is drawn on `path`, which is probably the path built for the star text, while `path2` is built from `startAngle2` for the rashi line. Both calls should use `path2`, and the short-name `drawText` fallback stays as it is.

Tests should check the following. A planet list that includes a null aspect list draws without throwing. House-label size is the same before and after planet labels are drawn, and after the centre text. With the PDF flag set, planet labels take the PDF-scaled size for each planet-count bucket. A rashi name longer than 10 characters, and one longer than 7 with the star drawn on text, follows `path2` and does not overlap the star text.